The welcome page of the Connect care onboarding hides the soft keyboard through its own helper rather than a common one. Onboarding pages should share a single way of dismissing the keyboard, so it behaves the same everywhere and the logic lives in one place.

The welcome fragment calls hideSoftKeyboard() in two places. One is the reset path, which redisplays the welcome text and name field and clears tsGlad. The other is moveNextPage(), which disables etName and then fades clContent out over 1000 ms before the greeting appears. In both places the keyboard must close so it neither covers the form on return nor lingers over the animation. I want these calls to go through the shared hideKeyboard() helper, probably provided by BaseConnectCareOnBoardingFragment or a nearby common utility. That is better than keeping a per-fragment copy that can drift from the others.

The call order stays the same at both sites, so the timing of the fade and the reset is unchanged. I still need to check a few things elsewhere. The shared helper should handle the case where no view has focus, or the fragment is detached, without crashing. The old hideSoftKeyboard() should be removed or redirected. Any other onboarding pages that call it should be switched over too. A test should confirm that the keyboard is hidden both after moveNextPage() starts and after the page is reset.